Test helpers are scattered. The wallpaper test file defines top-level `idle()` and `startWallpaper()`, and other tests import them from there. Database helpers live in a db test package. New activity tests, for the stations map, the units settings and the widget parts, need these same helpers plus a way to wait for a fragment once the model loads. All of them should share one common test-helper home instead of reaching into each other's test files.

Right now the wallpaper test file declares `idle()`, which idles the main looper through its shadow. It also declares `startWallpaper()`, which sets up the Wallpaper service, drives the engine through create, surface-created and a 1080×1920 RGBA_8888 surface change, then idles. Because these are top-level functions in that test file's package, PurgeSchedulerTest imports `yo.wallpaper.startWallpaper` and pulls `appDriver`, `sql` and `strings` from `app.landscape.db`. Every new test that needs them would have to do the same.

I'll move `idle`, `startWallpaper` and the SQL helpers into a single `testing` package. I'll also add `awaitFragment`, which joins the model's async access, then polls up to 200 times by sleeping and idling until the container holds a fragment. The function bodies move unchanged, so behaviour stays as it was. The wallpaper test drops its own definitions and the `Looper` and `Robolectric` imports they needed, then imports from `testing`. PurgeSchedulerTest switches its imports too.

The old definitions in the db package probably need removing, or there will be duplicates. Any other callers still need a look. The new map, units and widget tests use the shared helpers.